The album-songs card adapter still has several places where a value goes into a local variable that is used exactly once on the next line. This happens when building the AlbumsHolder and when attaching the inner layout manager and song adapter. It adds clutter and makes the bind path harder to read. It should be tidied up to match the same cleanup in the other adapters, with no change in behaviour.

In CardViewAdapter_Albums_songs, onCreateViewHolder builds an AlbumsHolder into a local called holder and returns it on the next line. In the bind path, a LinearLayoutManager is stored in mLayoutManager just to be passed to setLayoutManager. A CardviewAdp_AlbumsSongs is stored in cardviewAdp_albumsSongs just to be passed to setAdapter. None of these locals is read again. The click listener is attached afterwards by casting holderSongs.List.getAdapter(), not by using the local. Inlining the constructors therefore changes nothing at runtime. The objects are still new on every bind, which the existing comment says is needed because a recycled card keeps the previous album's songs.

I'll inline them and leave the cast-based listener line alone. Switching it to use the local would defeat the point of dropping the local. The same cleanup is going into the artist list, albums, album-songs inner adapter and headset pager adapter, so this file should match them. No new test is needed. The existing behaviour to keep is that each bound card shows its own album's songs and that clicks still reach the listener.